Module pages load their background image from a field that isn't reliably the image address. One loader reads `module.backgroundImage`, another reads `moduleInfo.url`. The result is that a page's configured background image can be missing, or the wrong resource can be fetched. Both paths should use the page's actual background image URL, so that backgrounds show consistently.

In `MainContentUpdater`, the background block checks `module.backgroundImage` for null or an empty string. It then passes that value to `BackgroundLoadTask`. `ModulePageLoader` does the same kind of check but reads `moduleInfo.url`, which by its name is probably the page's own address rather than an image. I want the page data to have one clearly named field, `backgroundImageUrl`, read from the JSON key "backgroundImageUrl". Both loaders should then gate on it and pass it through. I'm not keeping the old names as aliases, because that would preserve the confusion between a page URL and an image URL.

The guard stays the same: skip the load when the field is null or "". `optString` returns "" for a missing key, so an absent background simply skips the load. Every other reader of `backgroundImage` or `url` on these objects probably needs a look too. A test should parse JSON that sets "backgroundImageUrl" and check that the loader receives exactly that value. It should also check that no load happens when the key is missing.